The login navigation-extras serializers are not written against the real kotlinx.serialization API. They wrap optional fields with a helper named `NullableSerializers2.nullable` and ask the encoder whether to write defaults without saying which element is meant. Without the real library API, these serializers cannot be built or relied on, and the encode-defaults decision cannot be made per element. The serializer for `EmailAccountPickerNavigationExtras` should use the library's own nullable wrapping and its per-element default check. The same goes for the sibling login serializers. Encoded output and round-trips must stay as the class intends.

Right now `childSerializers()` builds a ten-element array. Element 0 is a plain `StringSerializer`. Elements 1 and 2 come straight from the lazily resolved `childSerializers` of `EmailAccountPickerNavigationExtras`. Everything from index 3 through 9 is wrapped by `NullableSerializers2.nullable`, including `signupOrLoginLocation` at index 9, which the comment says is wrapped as nullable even though it is required. In `serialize`, the optional fields at indices 3 to 8 are each guarded by `output.shouldEncodeElementDefault(descriptor) || field != null`. That check has no element index.

It is unclear what `NullableSerializers2` is. `shouldEncodeElementDefault` on kotlinx.serialization's `CompositeEncoder` takes both the descriptor and the element index, so the one-argument call cannot resolve against the library. Even if it did, it could only answer for the whole structure. A format can decide per element whether a default value gets written, so the question has to name the element. The library's equivalent of the nullable helper is the `nullable` extension property, which in Java is `BuiltinSerializersKt.getNullable`. That is what I want to call.

I am going to use the library API directly rather than add a local helper named `nullable` or a one-argument `shouldEncodeElementDefault` overload. Either shim would keep the odd indirection and would still drop the index the format needs. The index I pass has to be exactly the index I pass to `encodeNullableSerializableElement` in the same block: 3 for `lastUsedAccountId`, 4 for `proceedToScreen`, and so on up to 8 for `closeActionId`. An off-by-one there would make a format consult the wrong element's policy. I also keep the ordering rule stated in `childSerializers()`, that position i matches element i. That rule holds as long as I replace each wrapper in place and do not reorder anything. `signupOrLoginLocation` stays wrapped as nullable at index 9. According to the comment it is always written, even when null, so it needs no guard or index argument.

This file also needs imports for `BuiltinSerializersKt`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization. The sibling serializers for `LoginEntryNavigationExtras`, `SignUpNavigationExtras` and `LoginGraph` need the same nullable and per-element default changes. They also need `ElementEncoder` replaced by `CompositeEncoder`. In `LoginEntryNavigationExtrasSerializer`, the call `shouldEncodeDefaults` becomes `shouldEncodeElementDefault` with an index. That includes element 0, whose default is `SignupOrLoginLocation.HOMEPAGE`. The unknown-field throws in those files, currently going through `SerializerErrors` or `ComponentFactory3`, should go through one `SerializationErrors.throwUnknownField`. In this file I still need to check two things: how the local encoder `output` is declared, and how the decoder handles an unknown index. They may need the same treatment.

One behavioural edge matters. When the format does not encode defaults, a null optional field must still be skipped, and a non-null one must still be written. The `|| field != null` half of each condition keeps that. Only the first half becomes more precise.

Tests should pin down three things. First, a round-trip of an `EmailAccountPickerNavigationExtras` with all optional fields null and one with all set, under a format with defaults off, where the null fields must be absent from the output. Second, the same round-trip with defaults on, where every element appears. Third, a check that each entry in `childSerializers()` at indices 3 to 9 has a nullable descriptor and that indices 0 to 2 do not. The sibling serializers need equivalent tests, including the `HOMEPAGE` default being omitted in `LoginEntryNavigationExtras`.